The image list adapter, like the other list adapters, is written against RecyclerView names that are unclear and do not match the library's public API: a base class called h_2, a holder base called e0_2, and methods such as k(), s(), t(), v(), x() and i(). Because of this, the adapters probably do not build or hook into RecyclerView at all. The new photo-sending screen needs the image adapter to work: show thumbnails, report clicks by position, and let photos be removed or cleared. All adapters should behave as ordinary RecyclerView adapters.

Today ImageAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. Its binding, creation and count methods are named v, x and i. The click handler reads the position through k(). clearImages calls s(0, size), and removeImage calls t(position). Each method carries @Override, so it only builds if the base class declares those exact names. The names are unclear to me and match nothing in the androidx RecyclerView API. The new fragment imports androidx.recyclerview.widget and subclasses ImageAdapter, so the adapter has to line up with the real Adapter and ViewHolder contract.

The fix is to name everything the way the library does. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The position lookup becomes getAdapterPosition, and the notifications become notifyItemRangeRemoved and notifyItemRemoved. I could instead keep the odd names and add a thin shim class that declares them. That only hides the mismatch, and @Override would still bind to nothing real. Renaming in place keeps the bodies as they are and turns the overrides into real ones. The doc comments name s and t, so they have to follow the new names too.

The behaviour to keep is already in the bodies. clearImages reads the size before clearing. Otherwise the range passed to notifyItemRangeRemoved would be empty. removeImage shrinks the list first and then notifies with the removed index. The click handler drops a position of -1, so a click that lands while the holder has no adapter position never reaches the listener. setOnItemClickListener must still be called before any click. Thumbnails are still built on every bind, and the item view is still inflated without a parent, with the lint warning suppressed. Neither is part of this task.

AutoListAdapter, BidListAdapter and CellAdapter use the same names, so they get the same renames. BidListAdapter's o(position) becomes notifyItemChanged. Other callers of these methods still need a look. A test should check four things: getItemCount matches the list size, clearImages reports a removal over the whole former range, removeImage reports the removed index, and a click at position -1 never calls the listener.